The push-message test that checks a delivered message is stored without its transport keys is fragile. It asserts that the preference store holds exactly the message's own keys. Because the store is the app's shared one, keys written by other tests can make it fail. The test should check only what this message contributes.

Right now aMessageForTheConnectedUserIsStoredWithoutItsTransportKeys signs in and delivers a receive intent carrying "from", "google.message_id", "submission_id" and "user_id". It then loads the PreferenceStore from GlobalContext and asserts that the whole result equals a map of just submission_id and user_id. That store belongs to the app and is probably shared across tests, so anything another test wrote breaks the equality even though the behaviour under test is fine.

I will cast the loaded value to a map of strings and assert only on submission_id and user_id. For the transport-key requirement, I will assert that no key is "from" or starts with "google.", instead of relying on exact equality. I will also change the submission id to a more distinctive value, S175, so a leftover S1 from another test can't pass by accident. A short comment will say why the assertion is partial.